The device list row binding, along with the scan preview and home customize bindings, gets its click-listener type from a bare top-level `callback` package. It also maps views and unboxes LiveData values through helpers on `h0.i`, a holder whose purpose is unclear. Nobody can tell what these calls are from reading them, and the listener sits outside the app's package. I want these bindings to use the app's generated data binding callback listener and the data binding library's standard view-mapping and unboxing helpers, so they read as ordinary data binding code and build against the real library types.

Right now `DeviceItemBinding2` implements `ClickListener.ClickHandler` from the `callback` package. It builds one `ClickListener(this, 1)` for the row. Its secondary constructor fills the `os` array with `h0.i.i(bindingComponent, root_, 6, null, null)`. When it evaluates the busy state, it turns the nullable `Boolean` from `busyLiveData?.d()` into a plain flag with `h0.i.m`. From the call shapes, these two `h0` helpers are probably the data binding library's view-mapping and null-safe unboxing routines. Going through an unclear holder hides that.

I'll point the listener at `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener`, which sits in the app's own generated callback package. I'll also call `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` directly. I considered a local wrapper around the `h0` helpers, but it would only add another layer to read past. The library methods are what generated bindings normally call, and naming them keeps each binding's intent plain. The constructor arguments stay the same: the 6 view slots, and the two nulls for includes and the id map. The `os` index layout described in the class comment therefore still holds, and `os[2]` is still cast to `AppCompatImageView` for the superclass. `bindingComponent` stays `h0.e_2`; that type is outside this change.

The busy branch depends on unboxing. If `busyLiveData` or its value is null, the flag should come out false and the `else` path should run. I'm assuming `h0.i.m` behaved the same way as `safeUnbox`, but that needs a quick check. If it didn't, which dirty bit gets set for a null value would change. The click path, meaning handler id 1 and the listener and model being read at click time, should not change at all.

The same swap applies to `ScanPreviewBinding4`, `ScanPreviewCompactBinding` and `HomeCustomizeBinding4`: the import, the implemented handler interface, the listener fields and constructors, and the mapping and unboxing calls. Every other binding still needs a look for leftover `callback.ClickListener` or `h0.i` uses, because one missed import will break the build. A test should check three things. Clicking the row reaches the device listener. A null or false busy value gives the not-busy state, and true sets bit 64. The mapped array lines up each view with its documented index.